The rate-and-review screens no longer build against the shared UI helpers and the review view model. Several helper calls use named arguments the helpers no longer accept: hint colouring on the comment field, alerts, notifications, remote-text labels and image loading. The review-submission events now carry a response that may be null, so the fragment's type checks no longer line up with them. The module needs to compile again with no change in behaviour: the same error highlighting, success messages, alerts and back navigation after rating or editing a product review.

Right now `RateProductFragment` calls `sellerCommentValue.updateHintColor(isFocused = ..., error = ...)` and `showAlert(title, description = ...)`. It also treats `rateReviewProductEvent` and `rateReviewProductForEditEvent` as carrying `Resource<RateReviewProductResponse>`. The view model now builds `Resource.Error<RateReviewProductResponse?>` explicitly, so the response type is nullable. The helpers take different parameter names: `isFocus`/`isButton` for hint colour, `message` for the alert body, `notificationType` for notifications, `remoteStr`/`localString` for text, and `imageUrl` for image loading. Nothing here is a logic bug. The call sites just no longer match their signatures.

In the fragment I'll rename the arguments and keep the values exactly as they are. In the image-present, empty-comment branch, error highlighting stays on with focus false and the second flag true. When images get cleared, it goes back to false/false. The name `isButton` is unclear to me, so I'll check that this flag still drives the error colour the old `error` flag did, and not something unrelated. I could pass these positionally to dodge the names, but named arguments make two adjacent booleans readable, so I'll keep them named. In the bottom sheet fragment the same kind of rename applies to `showNotificationAboveDialog`, `setText` and `loadUrl`.

For the events I'll widen the types to `RateReviewProductResponse?` everywhere: the `is` checks, `handleSuccessfulRateReview`, and `showSuccessNotification`. The other option is to unwrap the response with `!!` or to filter out null successes. That would either crash or quietly drop a success the backend reports with an empty body. Since generics are erased, the `is Resource.Success<...>` check only tests the class anyway, so widening costs nothing at runtime. The edge case that matters is a success whose data is null. `showSuccessNotification` prefers a non-blank server message over the local text. I still need to confirm that its body reads the message null-safely, so a null response falls back to the local string. The seller-rating decision in `handleSuccessfulRateReview` doesn't depend on the response, so it is unaffected.

A test should pin down a few things. A successful new review shows the success notification and then either goes to seller rating or goes back, as `shouldNavigateToSellerRating` decides. A successful edit always goes back. An error on either event goes back. A success carrying null data still shows the localized fallback text. Submitting with photos and an empty comment turns the field's error state on, and removing the photos turns it off. A failed photo upload shows the alert with the error message as its body.